Analytics calls cannot pass parameter or property maps that contain null values, even though the shared analytics tracker contract accepts them. The Firebase handler, along with the Facebook, Mixpanel and Crashlytics handlers, should take maps with nullable values, so optional fields can be sent without callers filtering out nulls first.

The AnalyticsTracker interface declares trackEvent, setUserProperties and setSuperProperties with Map<String, Any?>, but FirebaseAnalyticsHandler still overrides them with Map<String, Any>. In Kotlin an override's parameter types must match exactly, so the handler has to follow the interface. Adding a mapNotNull step at every call site is the alternative, but it pushes the burden onto every caller and hides the nulls from the handlers. The private toBundle extension also has to accept Map<String, Any?>, because trackEvent hands the params straight to it. The Facebook, Mixpanel and Crashlytics handlers need the same signature change, including Crashlytics' toCustomKeys.

The edge case is what a null value turns into. setUserProperties passes each value through toString(), and Crashlytics' toCustomKeys does the same. In Kotlin, calling toString() on a null gives the text "null". How toBundle treats a null entry still needs a look. The interface also now takes List<String> for setPurchases and setProducts, so the setProducts override here needs checking against that. A test should check that a map holding a null value goes through trackEvent and setUserProperties without a crash, and should pin down what Firebase receives for that key.